When the rights request succeeds with code 0 but its reply has no "results" or "no_rights_info" object, the exception is swallowed. The rights screen then stays blank: the fragment container is empty and the no-data view is hidden. Users should see the no-data view here, as they do when the request fails.

Right now the no-data view in RightFragment is shown only when the request itself fails. A nonzero server code goes to NoAccountInfoFragement. When parser.code is 0, the reply is read inside a try block. A missing "results" or "no_rights_info" object throws there, and the catch only prints the stack trace. So fm_container gets nothing and noDataView stays hidden, which leaves the user on an empty screen. The comments even describe this as the intended outcome. I'd rather treat an unreadable reply the same as a failed request, because from the user's side they are the same thing.

The smallest fix is to call isShowNoDataView(true) in that catch, next to printStackTrace. I'll also update both comments, the one at setup and the one above the try, so they say the no-data view covers unreadable replies. A test should feed a code-0 reply without "results" and check that the no-data view becomes visible. It should also check that a nonzero code still goes to NoAccountInfoFragement.